Nothing checks what happens when the same user logs on a second time from somewhere else. The server then takes the app's connection away and closes its socket. The app should reconnect, log on again and end up online. We want a test that pins this down so a regression is caught. Tests in this class should also not leave message callbacks behind for later tests.

The existing tests start the IM service, wait for `NetProxyClient` to connect and exchange messages with the test server, then call `ImManager.destoryService()`. The test just before the new one probably registers a message callback and never clears it. That leftover callback would run inside any later test that receives IM traffic, so that test should end with `ImManager.clearImMessageCallBack()`. The takeover case itself needs an end-to-end test against the running server. I log the user in through `HttpWrapper`, start the service and wait until it is connected. Then I open a raw socket to `ImGateApi.im()` and send a `CNetMsgLogonReq` carrying the same uid and session key.

The test should pin down the whole round trip. First, my socket gets a `CNetMsgLogonRsp`. Next, that socket is closed from the server side, so a read returns -1. That close is the evidence that the app logged on again and took the connection back. After that, the client reports connected and the server reports `isOnline(me.id)`. The online check matters more than the connected check, because `isConnected` alone could still be true from before the takeover. I set a 10-second socket timeout so a broken reconnect makes the test fail rather than hang, and I stop the service at the end.